Every database-backed test class copies the same seeding boilerplate. Each one opens a StandInDatabase connection, reads a SQL file as UTF-8 and runs it. This adds clutter and import noise, and the copies can drift. Tests should seed from a seed script path with one shared call.

Right now each test's @Before seed method opens a connection with StandInDatabase.open() inside try-with-resources. It reads a file under src/test/resources/seed with Files.readAllBytes and Paths.get, decodes it as UTF-8, and passes it to StandInDatabase.runScript. Across the DAO, util, VLA and query-builder tests the only thing that differs is the script path. I'm pulling that into a static helper, runScripts in kd.fi.v2.fah.TestDatabase, taking a path. It is a static import, so the seeding in each seed method becomes one line. The name and plural form suggest it could later take several scripts, but each call site passes a single path for now.

The helper must keep the current behaviour: UTF-8 decoding, a relative path, and closing the connection. Then this class can drop its java.nio, java.sql.Connection and StandInDatabase imports. Where a test still uses Connection elsewhere, as EventRuleUtilsTest does, that import stays. The existing assertions should pass unchanged, which shows the seeding is equivalent.